Hilt_FindPwdUI, the activity base class for the find-password screen, imports its helpers from short packages such as annotations, components, contextaware and managers. These packages do not match the real AndroidX and Dagger Hilt libraries the project uses. As a result, the class cannot build against those libraries, and its view-model holder setup and teardown call methods that do not exist there. The class should build against the actual AndroidX and Hilt APIs while keeping its current behaviour: it sets up a holder only when the application provides the component, and releases that holder on destroy. Sibling screens have the same problem.

Right now Hilt_FindPwdUI pulls CallSuper, ComponentApplication, GeneratedComponentHolder, UnsafeCasts, OnContextAvailableListener, ActivityComponentManager and ComponentLifecycleHelper from packages like annotations, components, contextaware and managers. DefaultViewModelFactories is the exception, since it already comes from dagger.hilt.android.internal.lifecycle. The class mixes real Hilt paths with ones that point nowhere. In initViewModelHolder it checks whether the application is a ComponentApplication. If so, it calls createLifecycleHelper(), and when isEnabled() is true it calls initialize() with the default creation extras. onDestroy calls release() on the holder if it is non-null.

The cause is simply that these names do not line up with the libraries. I want every reference to resolve against real types. CallSuper and OnContextAvailableListener come from androidx.annotation and androidx.activity.contextaware. UnsafeCasts and the component-manager interfaces come from dagger.hilt.internal. ActivityComponentManager and the holder type come from dagger.hilt.android.internal.managers. Following from that, the class has to implement GeneratedComponentManagerHolder, and the application check has to test for GeneratedComponentManager. The holder becomes a SavedStateHandleHolder obtained with getSavedStateHandleHolder(). Its methods are isInvalid(), setExtras() and clear(). I considered adding small shim classes under the old package names instead, but that would only hide the mismatch and leave two parallel APIs to maintain.

The null-holder path needs care. When the application is not a GeneratedComponentManager, viewModelHolder must stay null so that onDestroy skips clear(). A holder that is obtained but fails the isInvalid() check must still be cleared on destroy. The FindPwdUI_GeneratedInjector import from the generated package also has to go; I still need to confirm that nothing else in the file references it. The onDestroy comment still says ComponentApplication, so it will read slightly stale after the type check changes. The same edit is needed in Hilt_BindPhoneUI, Hilt_LoginUI, Hilt_LoginCodeUI and probably other screens.

A test should first confirm that the module compiles with these imports. It should then check that, under a Hilt-enabled application, an activity gets a non-null holder that is cleared in onDestroy. Under a plain Application, the holder should stay null and destroying the activity should not throw.